The subscription overlay view that puts an upgrade button over content after the free allowance is used up still calls helpers whose names say nothing about what they do: a one-letter null-check routine and a one-letter routine that turns unit sizes into pixels. It also imports ViewFactory from a package where that class no longer lives. This makes the layout code hard to read and out of step with the other views and stylers being moved to descriptive helpers. The overlay should use the same readable helpers and the current ViewFactory location. Layout behaviour must stay exactly as it is.

Right now OverUsedMask checks its constructor arguments with m_2.f and sizes everything through L_2.s. The upgrade button starts full width (-1) and 60 units high. updateButtonLayout then makes the width 500 units in landscape and match-parent in portrait, keeps the height at 60, and sets 32-unit side margins. The bottom margin is 16 units in landscape and 60 in portrait. None of that is wrong. The problem is that m_2 and L_2 are unclear names. The ViewFactory import also points at the views package, while the related guide layout now pulls ViewFactory from factory. The stylers around it are switching to Intrinsics.checkNotNullParameter, a DimensionUtils conversion and SubscriptionUtils helpers, so this class should match them.

I could keep thin local aliases around the old helpers, but that keeps the unclear names alive. Calling the readable helpers directly is simpler. I'll write app.util.DimensionUtils.dp fully qualified at each call site rather than import it, which leaves the import block small. An import would work just as well if that reads better. One thing I still need to check: the guide layout calls DimensionUtils.dpToPx, while the stylers call DimensionUtils.dp. I want to confirm dp is the intended entry point, with the same Integer and int overloads, before I rely on it here. The SubscriptionUtils.setMargins call keeps its arguments, including the trailing 2. Only the size conversions inside it change.

This must not change behaviour. Every numeric argument stays the same, and the -1 match-parent width and the isLandscape branches stay the same. A test should build the mask in both orientations and check: width dp(500) in landscape and -1 in portrait, height dp(60), side margins dp(32), and bottom margin dp(16) in landscape and dp(60) in portrait. It should also check that passing a null scenario or context still fails with the parameter name in the message.